Several things on the store tab do nothing. Tapping a book list, a series or an author only writes a warning to the log. So do "edit shortcuts" and opening a book the user owns, and the cart button does not respond at all. A section list sets the screen title, but the title stays after the user goes back. The book detail screen has no way to buy or open the book. A "new entry" row opens with the wrong ordering. Each of these should lead somewhere useful, so that a user browsing the store never reaches a dead end.

In StoreTabFragment, openBookList, openSeries, openAuthor, openEditShortcut and openReader are stubs that only call AppLog.warn. In onViewCreated the storeCart view never gets a click listener, although the presenter already has onClickShowCart. When the fragment shows a section, onViewCreated puts ARG_TITLE on the activity and never restores the previous title. openBookDetail opens BookDetailMainFragment with nothing linking it back to this tab, so the detail screen cannot reach the presenter that handles buying.

For lists, series and authors I don't want new screens. The fragment already knows how to show a section: openSection(title, cacheId, value, condition). I can use it with CacheIdType.LIST_ID, SERIES_ID or AUTHOR, the id or author name as the CacheValue, and CacheCondition.NEW. The author's name doubles as the title. For sections opened with SectionType.NEW_ENTRY I force CacheCondition.NEW, because the condition the presenter hands over for that row is probably not a newest-first ordering. The presenter also passes pageName as the title in several openSection calls. Those calls need to pass the row's own title instead, or every section would carry the page's name.

For the title, I record the activity's title in a titleBefore field just before setting the section's title. In onDestroyView I put it back, but only when section is set, so the root tab never touches the title. I use activity?. rather than requireActivity() there, because the fragment may already be detached. When a section returns from the back stack, onViewCreated runs again and simply records the title again.

The detail screen needs to buy through the tab's presenter. A fragment-result round trip would mean inventing a message format. Setting this fragment as the target lets the detail fragment cast its targetFragment to StoreTabFragment and call presenter.onClickButtonItem. setTargetFragment is deprecated, so I suppress the warning on that one override rather than across the file.

Editing shortcuts needs no new screen either. The shortcuts on show are the ShortcutCategory items inside each ShortcutAdapterItem's adapter in viewModel.itemList. A multi-choice AlertDialog, with everything checked at first, lets the user drop some. Save passes the kept ones as CategoryShortcut(id, name) to SessionManager.personalizeManager().saveShortcuts, then calls presenter.loadShortcuts() so the row redraws. I show the dialog through showBuyDialog, so it is tracked and dismissed like the buy dialogs. If there are no shortcuts the dialog is empty, and unchecking all of them saves an empty list. Both seem acceptable.

The reader is not part of this app, so openReader hands the downloaded file to the system with ACTION_VIEW. The path comes from BookDownloader.filePath, using the book's usingFileType and falling back to PDF. I believe this is how the shelf opens books, but that still needs a look. The file may have no app to open it, or the platform may refuse a file URI, so I catch RuntimeException and log it rather than crash. Tests should check these points:
- A list, series or author opens a section with the right id type and value and CacheCondition.NEW.
- NEW_ENTRY overrides the condition.
- The title returns after a section is popped, and the root tab leaves it alone.
- Only checked shortcuts are saved.
- openReader with no handler does not throw.